The category screen in listing management still builds its dependency graph through the Dagger-generated factory from the older `di.component` package. Sibling screens are being moved onto the component types in the `listingmanagement.component` package. The category fragment should do the same: it should build its component and inject itself through that package, and no longer depend on the generated factory. It must still receive the app component and the user graph. Without this, the module keeps two parallel ways of wiring the same screens, and the old one cannot be retired.

Today `CategoryFragment.createComponent()` calls `DaggerCategoryComponent.builder()`, passes `appComponent` and the `UserGraph` it gets from `getProvidedComponent`, and returns the result as a `BaseComponent`. `injectComponent()` then casts that object to `CategoryComponent` via `componentAs` and calls `inject(this)`. The fragment therefore imports from both the generated `di.component` package and the `component` package. That mix is what has to go, because the other screens in the module are moving off the `Dagger*FeatureComponent` factories.

I want `createComponent()` to call `CategoryComponent.builder()` directly, with the same two inputs, `appComponent` and the user graph. Whether `CategoryComponent` really offers a static-style `builder()` with `appComponent` and `userGraph` setters still needs a look. Injection moves to `componentAs(CategoryComponent2::class.java)`. The role of that second type and its relation to `CategoryComponent` is unclear to me. I'll keep the split, since the crop, shipping, variant and search screens use the same two-type pattern. I won't try to merge the two into a single type here.

The main risk is the cast in `componentAs`. If the object the builder returns doesn't implement `CategoryComponent2`, the fragment fails at runtime during injection, not at compile time. A test should create the fragment, confirm `createComponent()` succeeds with the user graph present, and check that injection fills the `@Inject` fields, the view model in particular. The `Dagger*` imports in this file should disappear completely. Other fragments and activities in the module need the same treatment.